Downloads of files larger than about 2 GB break because the byte count copied so far overflows. Also, when opening the response stream fails, such as on an HTTP error, the connection is left open and tracked. Large downloads should count correctly, and failed opens should release their connection.

In copyStream the running total of bytes copied, totalLenght, is an int, while contentLength is already a long. Once a transfer passes Integer.MAX_VALUE bytes the counter wraps negative, so any progress or completion logic comparing it against contentLength goes wrong. Widening it to long fixes this. I still need to check where totalLenght flows: the method returns an int, so the return path and any cast there need a look. Any progress percentage computed from it should probably be done in long arithmetic too.

In the download path, httpConn.getInputStream() can throw, for example on an error status. Right now the exception escapes with the TrackedConnection from openConnection2 never passed to disconnect, so the connection stays open. I'll catch the IOException there, call this.disconnect(conn), and rethrow the same exception, so callers see the same error as before. I'm choosing this narrow catch over wrapping the whole method body so that later cleanup paths keep their existing behaviour. Tests should cover two things: a totalLenght counter that goes past 2^31 bytes, and an error response that leaves no tracked connection behind while still raising the original exception.